Several shop order screens each need to show the goods of an order in the same way, and today each would have to fill those views itself. What is wanted is one consistent display: the goods' first photo, its title, the chosen option (hidden when the buyer picked none), an "x"-style quantity, and the price of a single piece, in both money and the app's score currency, using the shop's usual price colours. This matters so order lists and order details agree on what a buyer sees.

ShopUtils already turns prices into coloured display text, and convertDisplayPriceWithColorForOrder handles the mix of money and score that an order can carry, but nothing fills an order's goods views. A GoodsOrderBean carries the commodity, the chosen option text, the quantity, and the order's total money and score, so everything needed is on the order plus the layout it sits in. I want one static helper in ShopUtils that takes the order and the container view and looks up the child views by fixed ids: iv_goods_pic, tv_goods_name, tv_goods_option, tv_goods_num and tv_goods_price.

I take the context from the container rather than asking for one, since the views already have it. For the picture I load the first entry of the commodity's photos through ImageUtils.loadImageDefault, resized with getImageResizeUrl to a square dimension from resources at quality 100; with no commodity or no photos I pass null so the default image shows. The option view gets its text and goes GONE when the text is empty. The quantity uses a formatted string resource, and the price divides the order's total amount and total score by the quantity so the row shows one piece, with the score named by SystemRepository.getGoldName. Keeping this with the other price helpers, instead of each adapter or fragment doing it, keeps the colour and naming rules in one place.

Edge cases: the commodity may be null, so both the photo list and the title fall back to null. The per-piece price relies on the quantity being positive, which still needs a look at how the server fills orders; and if the totals are whole numbers the division drops any remainder. The new dimension, the quantity string, the price colour and the view ids must exist in resources, and every layout passed in has to contain all five ids, since the lookups are not checked for null.

A test should pin down that the option view hides for an empty option and shows otherwise, that the name and default image survive a missing commodity, that the quantity text uses the formatted string, and that an order of several pieces shows the single-piece money and score.